Saving a bank account after a successful IBAN check does not store the IBAN number itself. The save request should carry the IBAN that the check returned, alongside its bank id and name, so the saved account is actually usable.

In BankCheckObserver, the save path builds an IBAN object from the check response. It passes an empty string, response.bankId, and response.bankName, plus 1 or 0 depending on whether binding.defaultCheckBox is checked. In the slot for the IBAN number, though, it passes the fully qualified name of the IBAN model type instead of a value. That is the type name, not the number the user entered. It probably does not compile, or at best resolves to something that is not the IBAN string.

I'll read response.IBAN instead. I could take the text from the fragment's input field, but the response is what the server validated, and the bank id and name already come from it, so the three stay consistent. I also need the alias import that maps app.profile.payment.DelayedFocus to IbanDialogAction, which other code in this file probably relies on. Its naming is unclear, so I'll leave it as is. A test should check that a successful check followed by a save builds an IBAN whose number, bank id and name match the response, with the default flag following the checkbox.